The base activity, fragment and dialog classes bind their view model to layouts using a hard-coded numeric variable id. The same goes for the firmware-update "checked" notification. These ids are regenerated by data binding whenever bindable names change. Once they shift, the view model silently stops binding. Binding should follow the actual variable names so it keeps working across rebuilds.

Today `bindContentView` calls `binding.setVariable(32, viewModel)`. The literal 32 is assumed to be the data-binding id of the `viewModel` layout variable. The id generator assigns these numbers across every bindable name in the module, so adding a property or layout variable can renumber them. When that happens, 32 points at some other variable or none. As the fragment's comment notes, `setVariable` then returns false and binds nothing. The failure is silent: the screen renders without its view model and nothing crashes.

The fix is to reference `BR.viewModel` from the generated `com.selnobex.tote.BR` class, which is always in sync with the layouts. I'm applying the same change in `BaseDialogFragment` and `BaseFragment`. In `FirmwareUpdateActivityViewModel` I'm replacing `notifyPropertyChanged(8)` with `BR.checked`. A worthwhile test inflates a layout through each base class and asserts that `setVariable` returns true and that the layout's viewModel variable ends up set.